Many screens attach their pull-to-refresh and load-more handlers to SmartRefreshLayout with redundant casts to OnRefreshListener and OnLoadMoreListener, and they import those interfaces just for the casts. This adds noise across the codebase. The lambdas should read plainly, with the same behaviour as before.

In ReplacementObjectsListActivity the two lambdas are cast to OnRefreshListener and OnLoadMoreListener before they go to setOnRefreshListener and setOnLoadMoreListener. Each setter takes exactly one functional interface, so the target type is already clear and the casts do nothing. The two imports exist only for those casts. I'm dropping the casts and the imports. The lambdas stay as they are: refresh still calls loadGifts(false), and load-more still calls loadGifts(true). Since the conversion is identical, behaviour cannot change.

The same pattern appears in other activities and in WebFragment, so I'm cleaning those up in the same way. TeamActivity's load-more cast uses a fully qualified name, and it probably needs a look, since it doesn't depend on the removed import. After the edit, an import is only safe to remove if nothing else in the file still uses it, so I have to check that. The real check here is that everything compiles. A quick manual pull and scroll on this list would not confirm that page 1 reloads and the next page loads, since refresh and load-more are both disabled here.